Several screen classes declare their log tag under a numbered name such as TAG5, TAG7 or TAG13, each one different. That makes the logging code read inconsistently and makes it hard to reference a class's tag by a predictable name. Each class should expose its log tag under one uniform name.

FragmentDBHomeIDB declares its public static tag as TAG5, built from its simple class name, and uses it in the Logger.d call that reports the size of displayList before posting HomeUpdateItemsTask. The number carries no meaning. Sibling classes follow the same pattern with TAG2 through TAG14, so the suffixes only make each class's tag name unpredictable. I'm renaming the field to plain TAG in this class and in the other fragments and activities. Because every class defines its own TAG, there is no clash within a class, and the field's value, the simple class name, does not change.

The field is public static, so anything outside the class that refers to FragmentDBHomeIDB.TAG5, such as fragment-transaction tags or lookups by tag, still needs checking and must be updated, or it will not compile. Inside this file only the Logger.d call uses it. No behaviour changes, so compiling cleanly and getting the same log output is the check.